The file-download helpers in NetworkAPI report success even when saving the file fails. Read and write errors are only logged. Callers get "" or "Download Successful " back, and the success toast or broadcast can still fire. On an HTTP error status the failure toast is created directly on the worker thread these methods run on, which is not a reliable place for UI. Repeated Base64 downloads also keep stacking receivers on the context. I want failures to reach the caller as exceptions, and toasts to be shown safely. A failed bill receipt download should not leave a partial file behind, and nothing should leak across calls.

The four download methods share a shape. Each POSTs JSON, prepares a target file, checks `response.isSuccessful()` and then copies the body into one or two `FileOutputStream`s. On a non-2xx status each calls `Toast.makeText(...).show()` inline and then throws `IOException`. The copy sits inside nested try blocks, and both the inner and outer catches only call `printStackTrace()`. So a failed read or write is swallowed. The method returns its normal value, and in `downloadBilReceiptHistoryPdf` the success toast is still posted, as its own comment admits. The javadoc on `getArrayFromInputStream` states that a read failure returns null and the caller's `write(null)` then throws `NullPointerException`, which the caller catches and logs. That is exactly the error that gets lost.

The main fix is to rethrow in every one of these catches while keeping the logging. The signatures already declare `throws Exception`, so callers are set up to handle it. Once the inner catch rethrows, code after the inner try no longer runs, and the success toast or broadcast happens only on success. I prefer this to returning a status string, because the non-2xx branch already signals failure by throwing. Using one mechanism keeps callers simple. The existing "" and "Download Successful " returns now mean success.

The inline failure toast is a real problem. The code comments say these methods run on a worker thread, and a toast created off the main thread is probably unreliable or worse. The success path already posts through `new Handler(Looper.getMainLooper())`, so I copy that pattern into each non-2xx branch before throwing.

Rethrowing makes the resource handling matter more. In `downloadBilReceiptHistoryPdf` and `downloadFileFromeUrl` I add a `finally` that closes the response, and in the first method I also close it before throwing on a bad status. In `downloadFileFromeUrl` the second stream is opened after the first. If `new FileOutputStream(downloadFile)` fails, the first stream is never closed, so I close `output` and rethrow in that case. For the receipt download, a failed write should delete `pdfFile` so no truncated PDF stays at the documented path. Callers could otherwise mistake it for a good receipt. The comment about file-creation errors also changes: that stage is still only logged, but the later `FileOutputStream` failure is now logged and rethrown rather than swallowed.

In `downloadFileFromeUrlBase64`, every call creates a new `MovieDownloadReceiver`, stores it in the static `broadcastReceiver` field and registers it, so receivers pile up. Before replacing the field, I unregister the previous one. It may already be gone, or it may have been registered on a different context, so I catch `IllegalArgumentException` and log it. A stale receiver should not fail the download. The javadoc and inline comments for each method need to describe the new contract.

Tests should cover several cases. A non-2xx response should throw `IOException` without touching UI off the main thread. A stream that fails mid-read or mid-write should make each method throw, with no success toast or broadcast. For the receipt method, that failure should also leave no `<filename>.pdf`. A failing second output in `downloadFileFromeUrl` should still close the first. Two consecutive Base64 calls should leave exactly one receiver registered, and a successful call should still return its usual value and write identical bytes to both files.